In several list adapters, `convert` copies `item` into a second local (`groupInfo`, `member`, `groupHistory`, `coupon`) and then uses that copy. The alias adds nothing and makes the bind code harder to read. The adapters should use `item` directly, with rendering and click behaviour unchanged.

In `GroupRecordAdapter.convert`, after the `time`, `time2` and `seekBar` views are fetched, the next thing done is `val groupInfo = item`. After that, `groupInfo` is only read twice: once for `members`, which becomes `groupInfoMembers`, and once for `avatar`, which Glide loads into `masterAvatar`. The alias is never reassigned, and `item` is a non-null parameter, so the two names point to the same object. I'll drop the alias and read `item.members` and `item.avatar` directly. I'm keeping `groupInfoMembers`, because the member-count branches and the `members` handed to `GroupRecordClickListener` depend on it, and that branching logic should stay exactly as it is.

The same cleanup applies to `GroupMemberAdapter`, `GroupHistoryAdapter` and `CouponAdapter`. In `CouponAdapter`, the comment that mentions `coupon.isCheck` needs to say `item.isCheck` afterwards, and `RangeDescribeLayoutListener` and the click lambda now take `item`. The click lambda still captures the row's object, just as it did before. No behaviour should change, so the existing tests are enough: a bound row should show the same avatars, visibility and progress as before.